The auth coroutines import `Unit`, `Continuation`, `Function2`, `DebugMetadata` and `ConsumerSingleObserver` from short packages with unclear names. They open with a call to an unclear helper, `d4.a_2.H0`. They build `DeviceInfo` through a long positional call ending in a magic mask. I want them to use the standard Kotlin and RxJava types so the device upload flow is readable and consistent with the home screen code.

Right now `invokeSuspend` in `InitUploadDeviceCoroutine` starts with `d4.a_2.H0(obj)`. Judging by where it sits, that is probably the usual result-failure check. The method then builds a `DeviceInfo` from thirteen nulls, a 0, the mask 16383 and a trailing null, which is the all-defaults form. Next it sets only the installation UID from `AppExtensionsKt.getUuid` and subscribes with the kind 4 callback. I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.DebugMetadata` and RxJava's `ConsumerSingleObserver`. I'll replace the helper with `kotlin.ResultKt.throwOnFailure`. `SuspendLambda` stays on `app.coroutines2` for now.

For `DeviceInfo`, I prefer the no-arg constructor over keeping the positional call. That only holds if it really exists and yields the same values the 16383 mask selects. I still need to check that in the model, since the mask should cover all fourteen leading parameters. The same edits apply to `InitRegisterDeviceCoroutine`, `InitStep4Coroutine`, `InitStep5Coroutine`, `ChangePasswordCoroutine` and the home screen's `UpdateDeviceContinuation`, so all of them read alike. A test should confirm that the uploaded `DeviceInfo` carries defaults plus the installation UID. It should also check that a failed result passed to `invokeSuspend` is rethrown.